The J26 feedback test stops once the submitted item shows up as "处理中" in "我的反馈". It never checks that tapping the item opens a detail screen showing the submitted text and a "提交时间" field. Nothing covers the About Us screen's check-for-update button either. Please extend the coverage. Opening one's own feedback should show its content. When the server's version matches the installed one, About Us should report "当前已是最新版本" and not surface a "Not Found" error, even if version info hasn't been fetched yet.

The test class runs under Robolectric. The existing feedback test logs in, checks that an empty submission is blocked, and submits "订单列表加载太慢". It then opens "我的反馈" and asserts that "处理中" is shown and that someone else's "希望增加夜间模式" is absent. It stops there, so the detail screen is never exercised. I'll continue the same flow. I'll tap the row through MainActivityTest.row, take the next activity with Screens.next, assert that it is FeedbackItemDetailAct, and check that it shows the feedback text and contains "提交时间". Continuing this flow beats writing a separate test because the detail data is exactly what this flow just created.

For About Us, I'll add a second test, aboutUsSaysUpToDate. It logs in, builds AboutUsActivity directly, taps activity_about_update_app, and waits for "当前已是最新版本". The interesting edge case is tapping before the version info has loaded: the check should fetch it instead of doing nothing or failing. The test should also assert that "Not Found" never appears in the screen description, which would point at a bad endpoint path. This assumes the fake server reports the same version as the build; I still need to confirm that it does. The test needs an import for AboutUsActivity from the ucenter package, and the class doc comment should mention both scenarios.